The menu and navigation code in the main MIDlet carries dead weight. It has a block that computes a local value and never uses it, a flag that is set to true and then straight to false without ever being read, and redundant int casts on integer division. The behaviour is right, but the clutter hides what the screen-code navigation actually does. I want it cleaned up so the logic reads plainly and nothing the user sees changes.

In ShowWindow, the menu case has a branch guarded by showWhat not being 1 and showWhat/100 being non-zero. Inside it, a local s is set to 2 or 3 from showWhat/1000 and showWhat/10000. Nothing reads s, so the block has no effect and can go. The same holds for the two assignments to unconditional just before stateStore.storeState. They set it true and then false right away. I will still check that no other part of the class expects unconditional to be false at that point. If something else reads the field, the final false assignment has to stay. In commandAction, appState is an int, so appState / 10 and appState / 100 already truncate, and the (int) casts do nothing. Removing them keeps the Back/Ok/Menu climb the same: 111 goes to 11 and 12 goes to 1. The index mapping for the splash and main menu is also the same, including the +1 when there is no saved game.

I am choosing removal over rewriting the logic because each of these pieces is plainly a no-op. There is nothing to redesign. The matching tidy-ups elsewhere, such as the redundant cast in HighScoreCanvas and the duplicate key checks in MenuCanvas, are the same kind of work. A test should confirm two things. Selecting rows from the main menu, with and without a saved game, reaches the same screen codes. Back from a nested screen should return to the parent code.